The profile screen's state observer still relies on a set of project-local helpers for its callback base, unit value, null checks and string checks, when the standard Kotlin runtime types exist for all of them. That keeps it out of step with the Kotlin-facing code around it. Worse, the list of bank ids built from the bank-account stream does not hold just the ids: it holds the accounts themselves first, then the ids. The observer should behave as a plain Kotlin one-argument function, and the bank list should carry exactly one bank id per account, in order.

MyProfileObserver extends ArityLambda and implements UnaryCallback. Its invoke casts the incoming value to UiState, routes it through handleState (variant 0 for the customer profile, any other value for bank accounts), and returns UnitValue.INSTANCE. Inside, RuntimeHelpers.checkExpressionNotNull guards getString results and binding views, and StringUtils.isBlank decides whether the full name field is hidden with visibility 8. On the Error branch for the profile it calls shimmerLayout.b(), a method whose name tells me nothing. I can't tell from the call alone what b() does, but the Success branch stops loading through hideShimmerShowGroup, so here the intent is probably to stop the shimmer.

I'll move the observer onto the standard Kotlin runtime: Lambda plus Function1 for the class, Unit.INSTANCE as the return value, Intrinsics.checkNotNullExpressionValue for the guards, and StringsKt.isBlank for the name check. The fragment and the other profile classes are making the same move. ProfileBindingInflater becomes a FunctionReferenceImpl implementing Function3, and the menu listener now uses Intrinsics and NavHostFragment, so keeping the observer on the old helpers would leave it the odd one out. For the Error branch I'll call stopShimmer() on the ShimmerFrameLayout, which makes the intent explicit.

I need to watch the argument order. The old helper takes the expression label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. Every call site has to be flipped: the two getString labels on the profile side, the one on the bank side, and the "shimmerMyAccount" and "layoutMyProfileContent" labels. If I don't flip them, the getString call sites still compile, because both arguments there are Strings, but the check lands on the wrong argument, since it would test the label string, which is never null. The null, empty and blank tests on fullName stay in the same order; only the blank check changes owner.

The real behaviour change is in the bank-account branch. Today bankIds is constructed as new ArrayList(CollectionUtils.copyToList(bankAccounts)), so the list starts with every BankAccount object, and the loop then appends each getBankId() as an Integer. Whatever consumes that list gets a mixed list of accounts followed by ids, twice as long as intended. I'll construct it empty, with capacity bankAccounts.size(), so the loop leaves exactly one Integer id per account in iteration order. The comment above that line still describes seeding from copyToList, so I'll re-read it and make sure it matches the new construction. An empty account list gives an empty id list, which was already true before.

The other branches keep their current behaviour. Success on the profile side still ends by hiding the shimmer and showing the scroll view. Error still falls back to unhandled_error_default when the message is null before calling showStartSnackbar. Loading still starts the shimmer. A value that is not a UiState still throws ClassCastException at the cast. I still need to check that nothing else in the project depends on the observer being a UnaryCallback or an ArityLambda, for example a registration call typed against those helpers. Wherever it is handed to LiveData, the receiver has to accept a Function1.

Tests should cover several things. A bank Success with two accounts should produce a list of exactly two Integer ids in order, with no BankAccount entries. An empty account list should produce an empty id list. invoke should return Unit.INSTANCE for both variants. A blank full name such as spaces only should hide textView11. A profile Error with a null message should show the default string and stop the shimmer. Passing a non-UiState value should still throw.